The activities in the app still cast every result of findViewById to the view's type: (EditText), (AutoCompleteTextView), (Button), (TextInputLayout), (RelativeLayout) and others. The project builds against a platform where findViewById is generic and infers its return type from the field being assigned, so these casts are redundant. They add noise, they raise lint warnings, and they repeat type information that the field declarations already carry. The view binding in these activities should read cleanly without the casts. Behaviour must stay exactly as it is.

In MarketIntelligenceActivity's setup, each field is bound with a cast such as (EditText) findViewById(R.id.etCompetitionSalesDate). The same holds for the competitor, category and model AutoCompleteTextViews, the model_layout_market RelativeLayout, the quantity, amount and remark EditTexts, the submit Button and the five TextInputLayouts. Every one of these fields already has a concrete declared type. With the generic findViewById, the compiler infers T from the assignment target, so each cast only restates what is already known. The casts are leftovers from the older API, which returned View.

The fix is to remove the explicit cast on each assignment and leave the receiving field as it is. I could instead switch to view binding or data binding, but that means layout changes and a build-config change. It is far more than this cleanup needs, and it would touch every listener setup. Keeping findViewById and dropping the casts keeps the change mechanical and easy to review. Surrounding logic stays byte-for-byte the same. That includes setting a null key listener on etCompetitionSalesDate, defaulting the date to yesterday with "dd MMM yyyy", wiring the ACTVitemClickListener on the category field, and setting the submit click listener.

I need to watch for any call where the result of findViewById is used directly rather than assigned, for example chained into a method or passed as an argument. Inference has no target there, so T would resolve to View, and dropping a cast in that spot could break compilation or lose access to subclass methods. In this block every call is a plain assignment to a typed field, so inference holds. The runtime behaviour is the same as before. A wrong id or type still fails with a ClassCastException at the assignment site, now from the cast the compiler inserts there for the generic return type. The project's compileSdk presumably already supports generic findViewById, since these edits only compile if it does; I should confirm that in the build config.

The same cleanup applies to the sibling activities: OpportunityLossActivity, DisplayDefectActivity, AddSkuActivity, ExitActivity, LeaveActivity and probably others. There is nothing new to test as such. The existing build and any UI or instrumentation tests that open these screens should still pass, and lint should stop flagging redundant casts in these files.